The per-title downloads screen and its options dialog don't work with the current download engine. Pull to refresh, the storage path, the "auto download" switch (allow metered networks), the "download mode" (the chapters' image server) and changing server or storage path are all affected, because the screen expects names and calls the engine doesn't provide. When the storage path changes, the title's existing files should be deleted first. All of this should work again without rewriting the screen.

The screen code reads and writes through names the engine doesn't have. It calls a refresh on the view model where `loadItems()` exists, and reads the title's request where the property is `source2`. On the request it reads a storage path and an auto-download flag, but the fields are a nullable `path` and `allowMetered`. It reads a chapter's `sortOrder` where `ChapterRecord` has `server`. That last one matters because `SortableEntity` is becoming a typealias for `ChapterRecord`, so the screen's "mode" is now the image server, not an "asc"/"desc" order. It also treats the content type as if it held a `.value`. I'll add thin extensions in this file that map each expected name onto the real member, rather than editing every call site in the screen and dialog.

There are a few edge cases. `storagePath` must give an empty string when `path` is null. `updateQueue` passes a null `path` (and probably a null mode) straight to `updateDownloadOptions`, meaning "unchanged". `enqueue(request, allowMetered)` only calls `setAllowMetered`; it doesn't queue anything, and the name is misleading, so I'll keep its body minimal. `removeDownloads` deletes the content directories for the request's slug, using the repository picked by `request.source`. The dialog probably has to call it before `updateQueue` when the path changes, so I should check that order in the dialog. Tests should pin the null-path mapping, that `autoDownload` mirrors `allowMetered`, that `sortOrder` returns `server`, and that the null arguments reach `updateDownloadOptions` unchanged.